The focus action class that many screens' buttons use does not fit the code around it. Its retry loops update the UI state flows through a method named `k` instead of `compareAndSet`. It reads the forecast view model's day state through a raw inner field instead of its getter. It also declares a plain zero-argument function type rather than the callback type the UI's click helpers take. The new day-review screen needs to pass these actions straight to its click handlers, for example the "Tahrirlash" edit button, so this class must compile against and match that code.

`FocusAction` is one class that switches on `kind` and casts its receiver to whatever that kind needs. Most kinds run the same loop on a `MutableStateFlow`. Each pass reads the current value, builds a replacement, which is either a fresh `ChatUiState` or a `copy$default` of the value just read, and tries to swap it in. On success it returns `Unit.INSTANCE` or, in kind 2, breaks out. Today that swap calls `k(value, newValue)` on a `kotlinx.coroutines.flow.MutableStateFlow`. That name is not part of the flow's public interface, so the call does not line up with the type the field is declared as. The intent is plainly compare-and-set: retry until nobody else has changed the value in between.

The forecast kind has a similar mismatch. It reads the day through `forecastViewModel.forecast.h.getValue()`, which reaches into a field of a field. The new day-review screen collects the same state through `viewModel.getForecast()`. I want both places to go through that getter so there is only one way to reach `DayReviewUiState`. If the action and the screen read different paths, they could drift apart quietly.

The third problem is the declared interface. The class says it implements `Function0`. `ToggleSelectionAction` and `FormActionHandler` are moving to `F2.a_2`, a name whose meaning is unclear to me beyond being the no-argument callback type the click helpers probably accept. The new screen passes `new FocusAction(18, viewModel)` directly to `clickable`, so `FocusAction` has to implement the same type. I could wrap each action in a lambda at every call site instead. That would leave the class inconsistent with its siblings and add an allocation and some boilerplate on every button. Changing the declaration once is the smaller fix. I still need to check that `invoke` in this class satisfies whatever method `F2.a_2` requires, and whether anything still takes a `FocusAction` as a `Function0`.

The rewrite of the loops is mechanical. Each `k` becomes `compareAndSet`, and the arguments stay exactly as they are. The `copy$default` masks (11, 383, 495, 255, 31, 47, 431) and the flag positions must not change. Kind 18, the one that passes true in the eighth position, is now what the edit button calls. Kinds 19 and 20 differ only in the fifth flag. The `AiFinanceState` toggle negates `expanded` from the value read on the same pass, so a retry after contention flips the latest state, not a stale one. That only holds if the replacement is still built inside the loop. In the bank-SMS kind, the saved count stays `matched.size()` and the map stays the empty one.

Beyond the two sibling classes, I have to look through the project for other places that call `k` on these flows, or that reach `forecast.h`, and move them to the same forms. Otherwise the codebase ends up half converted. Any spot that still treats these action objects as `Function0` will stop compiling and needs the new type too.

For tests, I want a `ForecastViewModel` with a known `ForecastUiState`. Invoking kind 18 should set only the eighth flag and keep the other fields. Kind 19 should set the fifth flag and kind 20 should clear it. For a `HomeViewModel`, invoking the toggle kind twice should return `expanded` to where it started. Kind 2 should leave the chat state equal to a fresh `ChatUiState`. The forecast kind with a null day, or a day with no task list, should launch nothing. A compile-level check that `new FocusAction(18, vm)` is accepted by `clickable` would catch a wrong interface early.